The splash screen's ad code refers to the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names such as `f`, `j`, `c_2`, `e_2` and `h`, plus one-letter methods like `a()` and `b()`. These do not match the public API of the ad libraries the app builds against, so the screen cannot rely on the real SDK classes. It should use the SDKs' public types and callbacks, with banner, interstitial and lifecycle behaviour unchanged. Tests that check which banner view lands in the ad container should name the real Facebook and Google `AdView` classes.

Right now `SplashActivity` builds its ads through names that say nothing: a Facebook banner of type `f` created with `com.facebook.ads.e.c`, a Facebook interstitial `com.facebook.ads.h` with a `j` listener, a Google banner `e_2` sized with `d_2.a`, requests built by `new c_2.a_2().a()`, and a Google interstitial `h`. Many calls are a letter: `c()` and `d()` on the Facebook interstitial, `a()` and `b()` on the Google one, and `c()`, `b()` and `a()` on the banner in `onDestroy`, `onPause` and `onResume`. Against the published SDKs these names probably resolve to nothing, which is why I want the public types. Whether the build setup already points at those libraries still needs a look.

The work is a faithful translation, so I pair each letter with a public member by its signature and where it is used. `isAdLoaded()` and `show()` go on the Facebook interstitial, and `isLoaded()` and `show()` on the Google one. `MobileAds.initialize` replaces `i.a`, `setAdUnitId` and `loadAd` replace the `a` overloads, and `AdRequest.Builder().build()` replaces the request chain. The banner lifecycle calls become `destroy`, `pause` and `resume`, and the Facebook objects get `loadAd()` and `destroy()`.

Listener callbacks carry the most risk, because putting a body in the wrong method would quietly change behaviour. For the Facebook interstitial listener, the two-argument method is `onError`, and the one-argument ones become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. For the Facebook banner, showing `containerAds` has to stay in `onAdLoaded`. For the Google banner, the `int` overload is `onAdFailedToLoad`, which hides the container. `onAdLeftApplication` and `onAdLoaded` both make it visible, and `onAdClosed` and `onAdOpened` only call super. The Google interstitial's reload after close goes into `onAdClosed`.

Both SDKs use the same simple names: `AdView`, `InterstitialAd`, `AdListener` and `AdSize`. I can import only one of each, so I import Google's `AdView`, `AdSize`, `AdRequest`, `InterstitialAd` and `MobileAds`, plus Facebook's `Ad`, `AdError`, `AdListener` and `InterstitialAdListener`. Everything else gets its full name: Facebook's `AdView`, `InterstitialAd` and `AdSize.BANNER_HEIGHT_50`, and Google's `AdListener`. That keeps the field declarations clear about which vendor each one belongs to. A wrapper per vendor would be more structure than a rename needs.

Some things should stay exactly as they are. The `skip_interstitial` toggle in the click handler is one: the first tap only tries the Facebook interstitial, and the next tap opens `MainActivity` and then tries the Google one. The null checks before each lifecycle call stay too. The guards written as `!"".equals("")` always evaluate false, so with the empty ids the interstitial setup and `MobileAds.initialize` do not run. I leave those conditions untouched, but the code inside them still has to compile against the real types.

In the test, the two `instanceof` checks on the first child of `containerAds` should name `com.facebook.ads.AdView` and `com.google.android.gms.ads.AdView`. That pins down which vendor's banner each path inserts. The real Google SDK asks for the advertising id by binding the `com.google.android.gms.ads.identifier.service.START` action, and the test host has no Play services. So the setup should declare that action unbindable on the shadow application, letting the activity go through `pause().resume().pause().stop().destroy()` and exercise `pause`, `resume` and `destroy` on the banner.